The notification service casts the result of the helper's DAO lookup to Dao<Notification, Integer> explicitly in four places: the unread-notifications query and the three update methods SetAll, SetReadStateById and SetReadState. These casts add noise and likely trigger unchecked-cast warnings. The lookup should be assigned directly to the typed DAO variable instead. Reads and updates on read_time, table_id and Tag must behave exactly as before. This is a cleanup to quiet compiler warnings and make the data-access code easier to read.

Today every method here that needs a DAO calls this.getHelper().getDao(clazz) and casts the result to Dao<Notification, Integer>. After that the code builds either a QueryBuilder, filtering with isNull("read_time"), or an UpdateBuilder that sets read_time, sometimes with a where on table_id or Tag. The cast is the only odd part. The declared type is fixed on the left-hand side anyway, so the cast probably adds nothing when getDao is generic in its return type and can infer the DAO type from the assignment target. In that case the cast is redundant and it is where the unchecked warning comes from.

The fix is to drop the cast at the four call sites and leave the rest alone. I could wrap the lookup in a shared private helper, but that is a larger change than this cleanup needs, and the inline call is already short. I'm keeping the local variable named Dao in the three update methods even though it shadows the type name. Renaming it has nothing to do with removing the casts.

Before relying on this I need to confirm that the helper's getDao really does infer its return type. If it returns a raw or wildcard Dao, removing the cast will fail to compile or swap one warning for another. I also need to check that clazz is typed as Class<Notification> in DataBaseGenericService. Runtime behavior should not change, because the cast is erased. The existing tests should still pass: unread notifications come back when read_time is null, and SetReadState and SetReadStateById update the matching rows. A clean compile with no new warnings is the real check.